The info rows on the self-read screen, like rows elsewhere in the app, set their text through a one-letter method on SuperTextView whose meaning is unclear. It is hard to tell which side of the row gets the text. The rows should be set through the library's descriptive right-text and left-text setters, so readers can see what each call does.

In SelfReadActivity the callback that receives the last meter-read model fills three SuperTextView rows. With a null model, status, date and number show "无". Otherwise the date row gets the last read date and the number row gets the last reading with "m³" appended, using "0" when that reading is blank. Every one of these calls goes through `e(...)`. From how it is used I take `e` to set the right-hand value, and `c` in the insurance adapter to set the left. I want the code to use `setRightString` and `setLeftString` by name so nobody has to guess.

The rows' text and their branches must not change. That includes the status row not being touched in the non-null branch. The same renaming applies to every SuperTextView caller across the activities and adapters. I should probably check that no `e` or `c` call is left anywhere. A check should confirm that each row still shows the same text, both for a null model and for a model with a blank reading.